SimpleBottomSheet can only be set up through extension functions declared inside its companion object. That makes it awkward to use from other code, especially Java-style callers. I want plain member methods to set the title, set the primary and secondary actions, and dismiss the sheet, so any caller can configure it directly.

SimpleBottomSheet already exposes setOnDismissListener as a member that forwards to dialog. Everything else lives in the companion object as extensions, including the positive and negative button helpers. The comment there says these extensions can reach the private context and dialog because they are declared inside the class. Both buttons close the sheet, which also triggers the dismiss listener. Callers outside that scope, or code that does not want to deal with lambdas that take a receiver or parameters, have no simple way in. I'll add thin members rather than rewrite the extensions. setPrimaryAction and setSecondaryAction wrap setPositiveButton and setNegativeButton and ignore whatever argument those lambdas pass. That way the button behaviour, including dismiss-on-click, stays in one place.

For the title I set binding.title.text and hide the view when the text is empty, so an empty title doesn't leave a blank gap. dismissSheet simply calls dialog.dismiss(). I still need to check that setPositiveButton and setNegativeButton can be called as members from inside the class with the lambda shape I'm assuming. Tests should pin down three things. The title is hidden for empty text and visible otherwise. Each action's callback runs on click. The dismiss listener still fires after an action is clicked.